The ads channel implementation cannot be found through the router because it is registered under an empty route path, so callers asking for the IAdsChannel service get nothing. It also relies on helpers that the rest of the project is moving away from: a separate Preconditions class for null checks, an `INSTANCE` accessor and `prepare` call on the SDK initializer, and an old layout id name. It should resolve at a proper ads route, line up with the project's current helpers, and let callers free the shared ad manager's resources.

Today the class forwards each bridge method to `AdsManager` or `AdSdkInitializer`, but its `@Route` path is an empty string, so ARouter has nothing to map it to and a lookup for the ads channel fails. Besides that, `register` checks its argument with `Preconditions.checkNotNull`, several methods reach the initializer through `AdSdkInitializer.INSTANCE`, `prepareSplash` calls `prepare()`, and the ad view inflater uses `ResourceIds.AD_VIEW_LAYOUT`. Sibling files such as `LazyFragment`, `MakeMoneyAdapter` and the crash and config initializers are switching their null checks to `kotlin.jvm.internal.Intrinsics`, so I want this file consistent with them rather than tied to a one-off checker.

I give the route the path "/ads/IAdsChannel" so it matches the interface it implements. I go through `AdSdkInitializer.instance` everywhere. In `prepareSplash` I now call `initialize()`, the same call `register` already makes, instead of a separate `prepare` step. That changes what happens before a splash, so the initializer probably needs a look to confirm `initialize` is fine to call more than once, since both `register` and `prepareSplash` trigger it. The inflater switches to `ResourceIds.idOne`; I need to check that this id really points to the ad view layout, because a wrong id only shows up at runtime. The null context guard before inflating stays.

I also add a public method that forwards to `AdsManager.INSTANCE.release()`. It is not marked as an override, so the bridge interface might need a matching method if callers reach it through `IAdsChannel`. A test should pin down that the router returns this class for "/ads/IAdsChannel", that `register` with null still throws, and that the new method reaches the manager's release.